The low-energy video reward test in AdsTest is flaky. Right after the video completes, it checks that the user's energy on the fake server is 10. On a busy machine, the app's background registration call has not been answered yet, so the assertion fails at random. The test should pass reliably regardless of machine load.

After completeVideo(app, VideoLocation.LOW_ENERGY), the test immediately asserts that app.server().state().usuario(user) reports "energia" as 10. The reward is registered by a call the app makes on its own in the background, not by the test. Nothing guarantees the server state has been updated by the time the assertion runs. On a loaded machine the reply lags and the check sees the old value. The later checks, that AdsEndpoints.ads(...).watched contains "Energy" and that Usuario.getInstance().getEnergia() is 10, probably depend on the same reply.

I'll poll before asserting. While the server-side energia is not 10, and for at most 10000 ms, I call app.settle() to let queued work and responses run. Then the existing assertions run unchanged, so a real failure still reports the same message instead of hanging. A fixed sleep would slow every run and still fail on slow machines. Driving settle() in a bounded loop exits as soon as the value appears.